Several activity tests each hand-roll the same trick: they round-trip an intent through a Parcel so the next screen receives a copy, the way the system delivers it. The copies are duplicated and inconsistent; one even skips recycling the parcel. Tests should share one way to get a delivered intent.

MyPostActivityTest and PostDetailActivityTest each have an identical private static delivered helper. It writes the intent to an obtained Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and recycles the parcel. MainActivityTest and ArticleDetailActivityTest do the same thing inline before building the next activity with Robolectric. MainActivityTest never recycles its parcel. The copy matters because a screen that only works with the very same Intent object, extras included, would pass the tests but fail in a real app. These tests all extend AppTestBase, or MainTestBase, which probably derives from it, so a protected static delivered there fits naturally.

I'm moving the helper to AppTestBase, deleting the two private copies and their Parcel imports, and replacing the inline blocks with delivered(...). MainActivityTest also loses its Intent and Parcel imports. I need to check that MainTestBase really extends AppTestBase, or the call won't compile there. The behaviour stays the same, so the existing tests that read extras after delivery are the check: they should pass unchanged.